When My Agenda becomes empty, for example after sessions are removed on another device and the user pulls to refresh, the refresh spinner keeps spinning. Reopening the tab from cached data can also fail to show the empty message. An empty agenda should stop the spinner and reliably show the default "no sessions" message.

In the response handling in AgendaFragment, both empty outcomes (the else branch of the 200 path and the statusCode 202 path) hide swipeView and expandableList and show defaultLayout. Neither stops the refresh indicator. So a pull-to-refresh that returns nothing leaves swipeView still refreshing behind the default layout. The empty 200 branch also calls expandableList.collapseGroup(0) unconditionally. When the list has never had an adapter set, which probably happens when the tab opens straight from cached empty data, that call can fail before defaultLayout is made visible.

I plan to call swipeView.setRefreshing(false) in both empty branches before hiding the view. That stays local and mirrors what the populated path presumably does; whether it does still needs a look. I also want to guard collapseGroup with a check that getExpandableListAdapter() is not null, because building an adapter just to collapse it would be pointless. The test should remove all of a user's sessions, pull, and assert that the default view is visible and isRefreshing is false. It should then switch tabs back and forth and check that the cached empty agenda still shows the default message.